The transaction approval view model imports through unclear packages (bj, km, network) and calls its Rx chain through one-letter methods such as l and a. That makes it hard to read and keeps it out of step with the other view models. It should use the standard RxJava and kotlinx.coroutines names, keeping the request flow and results the same.

Right now TransactionApprovalViewModel gets Schedulers from bj and MutableStateFlow and asStateFlow from km. It takes ResultObserver from network, and the use case comes through an odd nested path, pelveto.GetTransactionApprovalPolicyListUseCase.GetTransactionApprovalPolicyListUseCase. The request chain calls l(Schedulers.c) and then a(observer). From how the sibling view models use them, I read these as subscribeOn on the io scheduler and subscribeWith. I'll switch to io.reactivex.schedulers.Schedulers and the kotlinx.coroutines.flow types. ResultObserver comes from the observer package, which the display-name and trade view models already use, and the use case import becomes plain pelveto.GetTransactionApprovalPolicyListUseCase. I'll keep the fully qualified Schedulers import rather than the inline fully qualified calls some siblings use, because this file already imports it.

Behaviour must not move. The chain here has no observeOn, so I won't add one. The success callback still hops into viewModelScope.launch. A null response still emits nothing, and the null-safe calls stay. The chain still goes to addDisposable. The real check is that it compiles against these names. A test should confirm the policy request is subscribed on the io scheduler and that success and null responses update the state exactly as before.